The shared-flow adapter wraps its own delegate, job and channel-flow wrapper types instead of the kotlinx.coroutines ones. The rest of the app, including the agenda's clock ticker and the resume helpers, now runs on real library continuations, jobs and dispatchers. That means the adapter cannot wrap a real StateFlow and Job, and what it returns when buffered cannot be used as a Flow. It should wrap a library StateFlow and Job and hand back library flows, with its collect, value and buffering behaviour unchanged.

Today SharedFlowAdapter holds a SharedFlowDelegate and a Job, and its constructor takes a JobHandle. Its b forwards the collector and continuation to delegate.b and then always returns CoroutineIntrinsics.COROUTINE_SUSPENDED, whatever the delegate returned. Its d treats some capacity and overflow combinations as already conflated or rendezvous and returns this. Every other combination is wrapped in a ChannelFlowAdapter, with FlowCollectorLike as the return type. The value getter reads delegate.getValue(). None of these types are the library's, so a real StateFlow cannot be adapted, and a buffered result cannot be passed anywhere that expects a Flow.

I will type the delegate as kotlinx.coroutines StateFlow and the job as Job. Forwarding goes through the public collect, and the sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the rule of always returning the sentinel. Collecting a state flow never finishes normally, so the caller should only ever see a suspension. For the buffered case I use the library's ChannelFlowOperatorImpl and have d return Flow. I could keep our own wrapper and make it implement Flow, but then it would have to copy the library's channel buffering. The operator already does that, and with it fusing behaves like any other library flow. The conflated and rendezvous conditions stay exactly as they are.

The adapter still implements MutableSharedFlowLike, FlowCollectorLike and StateFlowLike. Those interfaces probably need their b and d signatures updated to the library types, and every place that builds the adapter has to pass a real StateFlow and Job. Both still need a look. A test should cover several things. Collecting returns COROUTINE_SUSPENDED and delivers the delegate's values. The value getter follows the delegate. Each combination the comments call conflated or rendezvous returns the same instance. Any other capacity gives a ChannelFlowOperatorImpl carrying the requested context, capacity and overflow.